The store add/edit screen no longer builds. Its layout has been given new view ids (for example the name input, the city and address texts, the address icon, the licence row and the two example links), and the shared location holder and merchant-id lookup have changed shape. The screen still refers to the old names, so the module fails to compile. I want this screen brought in line with the current layout and helpers. It should behave exactly as before: prefilled editing, new-store defaults, validation, the example popups, applying a picked map location, and saving.

The activity handles two modes. With store JSON passed in, it fills the name field, moves the cursor to the end of the name, and shows the city line and address. It hides the map-location controls, and it shows or hides the business-licence row based on storeItemType. Without store JSON it switches to new-store mode, prompts for an address and shows the merchant's region from LoginHelper. It also wires the two example popups, validates the name and address, and writes a picked location back into the form. Every one of these steps goes through binding properties such as storeNameInput, cityText, addressText, addressImage, businessLicenceLayout, storeSimpleText and businessLicenceText.

The layout's ids have been renamed to a prefixed style. The generated binding now exposes etStoreName, tvCity, tvAddress, ivAddress, llBusinessLicence, tvStoreSimple and tvBusinessLicence, so every old reference fails to resolve. The fix is a rename at each use site, and it has to cover all of them: initView, both setup helpers, the save click, validateInput, applyPickedLocation and showRegion. I'll keep the logic as it is, including the "请定位详细地址" placeholder text. One quirk stays as it is: that placeholder is not empty, so the empty-address check never rejects it.

Two APIs outside the layout have also moved. LoginHelper.getMerchantId() probably now returns a nullable String, while viewModel.saveStore still wants a non-null id. I'll pass getMerchantId().orEmpty(). A crash or a null check would be the other options, but the empty string keeps the call compiling without changing behaviour whenever an id is present. It does mean a missing id reaches the server as an empty string instead of failing locally, so that case deserves a look later.

LocationStore has been reshaped too. hasLocation() becomes isReady(), and the location property becomes getLocation(). Its fields are now lon, lat and district instead of longitude, latitude and area, and the reset flag is ready instead of locationUpdated. Clearing the flag after consuming a location matters: it stops the same pick from being applied again on a later resume. So I'll set ready = false in the same place locationUpdated used to be cleared. I'm assuming isReady() reads that same flag. If it also needs a non-null location, that still needs a check. I'll also confirm that district really is the county-level name the save request expects in area.

The form keeps its remaining fields and flow: storefrontUrl, licenceUrl, ocrData, the province/city/area strings, and the merchantId taken from the store JSON in edit mode. showRegion keeps regionText and the visible city line in sync. Other activities in the module are getting similar binding and type renames at the same time. Those are separate call sites, and this file doesn't depend on them.

A compile of the module is the main check. Beyond that, an instrumented test should confirm several things. Edit mode prefills the name with the cursor at the end, hides tvLocation and ivAddress, and hides llBusinessLicence only when storeItemType is 0. New mode shows the placeholder address and the merchant region. Applying a ready location fills tvAddress and tvCity, and clears LocationStore.ready. Saving in new mode with a null merchant id sends an empty string instead of crashing.